The Dagger factory for the order module's NewOrderDataRepository binding still passes the module's result through an opaque helper, `c.f` from `l.a`. The other provider factories have the same problem. Each should use Dagger's standard not-null check from provides, so the generated code is readable and consistent.

Right now `provideNewOrderRepository` in `OrderModule_ProvideNewOrderRepositoryFactory` calls the module and returns the result wrapped in `c.f`, imported from `l.a`. Its comment says only that the result "passes through c.f". What `c.f` does is unclear from its name. Given where it sits, it is probably a not-null guard for the provides method, but readers have to guess. `ViewModule_ProvideActivityContextFactory` also uses a differently named `l.a.Checks`. I want every factory to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger's own generated code uses and which states what it does.

I'll swap the import for `Preconditions` and remove the `l.a` one. I'll update the comment so it names the new call. Then I'll make the same edit in the sibling factories: OrderDetail, SuccessOrder, the ApplicationModule providers, UpcomingOrder, CartView and ViewModule. Nothing else in the factory should change. A test should check that a module returning null makes `provideNewOrderRepository` throw, and that a non-null repository is returned unchanged.